The view-model fragments hold their lazily created values in a project-local `LazyValue` type. The view-model lazy factories and their store, extras and factory producers elsewhere in the app work with `kotlin.Lazy`. `VoteBoxChatDetailFragment` and its sibling fragments should use the standard Kotlin lazy type throughout, so that the fields, the shared owner lazy and the producer constructors all agree with the library they feed into.

Right now `VoteBoxChatDetailFragment` types `parentViewModelLazy`, `viewModelLazy` and the local `ownerLazy` as `LazyValue`. The constructor builds `ownerLazy` with `LazyValues.create(ThreadSafetyMode.NONE, ...)` and hands it to the `$StoreProducer`, `$ExtrasProducer` and `$FactoryProducer` helpers. It then assigns the result of `ViewModelLazies.create` to `viewModelLazy`. The `$ExtrasProducer` helper is moving to take a `kotlin.Lazy` and return `CreationExtras.Empty` instead of the local extras bundle. Once that happens, the fragment's own declarations are the mismatch. They have to become `kotlin.Lazy` too, or the constructor calls stop lining up. So I import `kotlin.Lazy` and retype the two fields and the local. Construction, the owner chain and the `NONE` mode stay as they are.

I could wrap or adapt between the two types instead. But that would leave two lazy abstractions alive, and it buys nothing while the lazies are consumed only through their value. The same retyping is happening in `BoxOverviewFragment`, `BroadcastPopupDialog`, `UserSearchFragment` and `PlayerOptionFragment`, so I keep this file consistent with those. The store and factory producers for this fragment probably need their constructor types updated to match; I should check them. A test should confirm that the view model still resolves from this fragment's own store. It should also confirm that repeated `getValue` calls return the same instance.